The secure-item passport screen talks to the event bus through unclear short names: the class q41, with calls c(), g() and n(). That makes it hard to see that it opens the country picker and consumes the sticky country result. It should read like the rest of the app, using the standard event-bus names, and keep working exactly as before.

In SecureItemPassportFragment the country click posts a SelectSettingEvent(1, string) by calling q41.c().g(...). The sticky CountrySelectedEvent handler calls q41.c().n(e) before it sets nationalityView's country. Going by how the sibling fragments use these calls, c() is the default-instance getter, g is post and n is removeStickyEvent. Nothing about the behaviour is wrong. The problem is that the names hide what the code does, and other screens are being moved to the readable EventBus names.

I swap the q41 import for EventBus and use getDefault(), post and removeStickyEvent. I don't keep the q41 wrapper or add an alias, because the sibling fragments (phone, address, general settings) are moving to the same names, and consistency is the point.

The order inside the handler stays the same: the sticky event is removed first, then the view is updated, so a re-subscribe doesn't apply it twice. A test should check that clicking still posts the setting event with type 1, and that a sticky country event updates the view once and is consumed.